The category fragment does not fit the Fragment API or the native-ad adapter builders that the rest of the app uses. Its lifecycle override and its activity and context lookups go through short, unclear method names. The ad builders are configured through a field name that no longer matches the builders. As a result the category screen cannot be built or relied on. I want the fragment to hook into the standard creation lifecycle, get its host activity and context the normal way, and configure the ad-wrapped adapters correctly. Categories should show in every configured caption layout, as they did before.

Right now `CategoryFragment` overrides a method called `x(Bundle)` and calls `super.x`. Whenever it needs the host activity it calls `h()`, and whenever it needs a context it calls `j()`. The names are unclear, but the usage settles what they are. `h()` feeds `GridLayoutManager`, so it stands for the activity. `j()` feeds the adapter constructors, so it stands for the context. The method that builds the view parses the categories and then chooses an adapter from `AppConfig.captionSize`. The two native-ad branches set `adInterval` through `builder.params` and pass `builder.params` to the `CachedNativeAdBigAdapter` or `CachedNativeAdAdapter` constructor.

The cause is that the fragment is written against names that do not match the Fragment API the project builds against. `x` is not recognised as the creation hook, so the override either does not compile or never runs as `onCreate`. The ad builders also probably expose their settings under a different field name now. `RecentFragment` and `FavoriteFragment` reach the same builders, and they need the same adjustment there. So the fix is about naming and API alignment, not logic.

I will override `onCreate(Bundle)` and call `super.onCreate`. I will replace `h()` with `requireActivity()` and `j()` with `requireContext()`. I could use `getActivity()` and `getContext()` instead, but they can return null, and nothing here would handle that. The `require*` forms fail immediately with a clear exception if the fragment is detached, which matches how the code already assumes a host. `onCreate` and the end of the view-building method each contain a bare call whose result is thrown away. I will keep those as `requireActivity()` calls rather than delete them, so the existing attachment check is kept. For the ad branches I will set `adInterval` on `builder.config` and pass `builder.config` to the adapter constructors. I still need to confirm that `config` is the field both builders actually expose.

Behaviour should otherwise be unchanged. The order of the `captionSize` checks stays the same: "big_with_native_ads", "small_with_native_ads", "small", "big", "grid", then the fallback. Only "grid" and the fallback switch to a two-column `GridLayoutManager` with `CategoryStrings`. Every other option keeps the single-column manager set up earlier. The surrounding try/catch still only prints the stack trace, so a malformed categories payload still leaves the list empty rather than crashing. `MoreFragment`, `RecentFragment` and `FavoriteFragment` get the same lifecycle and accessor treatment so all the fragments stay consistent. Those siblings also have their own changes (the Picasso call, the null favorites fallback, the grid adapter), but this fragment only needs the renames.

A test should host the fragment in an activity and drive it through creation for each `captionSize` value. It should check that `onCreate` is actually invoked. It should check that the recycler's layout manager has a span count of 1 for the list variants and 2 for "grid" and the fallback. It should check that the adapter is of the expected class. For the two native-ad variants, it should check that the wrapped adapter's ad interval equals `AppConfig.maxItems`.